The shared first-name helper that the pending-requests nudge text relies on is now called as an extension on the name string rather than as a standalone function taking the name. Because of this, the nudge-text builder in this utility object no longer compiles. Its one-, two-, three- and many-user messages still use the old call style. The nudge should keep showing the same first names, with an empty string when no first name can be taken, and so must move to the new call style.

The nudge-text builder picks its message from the size of `connectionUserList`. For -1 or 0 it uses the plain heading string. For 1 or 2 users it fills one or two first names into the given string IDs. Beyond that, `showNameOnly` chooses between the three-user short form, the many-users short form and the many-users long form. In the two many-users forms `avatarSize` is inserted only when it is greater than zero and is otherwise left as an empty string. Every name goes through `splitFirstNameFromName(full_name) ?: ""`. Now that the helper is an extension, each of those calls has to become `full_name.splitFirstNameFromName() ?: ""`.

This is a mechanical rewrite of the call sites and should not change behaviour. The other modules are making similar call-site fixes for reshaped APIs, such as extension forms, renamed named arguments and getter calls, so I'll do the same here. I won't keep a wrapper with the old signature, because that would leave two ways to do the same thing. The elvis fallback to "" stays, so a name that yields no first name still formats cleanly. Wrapping the receiver in parentheses is only for readability and doesn't change meaning.

One thing still needs a look: the nullability of `full_name` compared with the extension's receiver type. If the extension is declared on a non-null `String` and `full_name` is nullable, a plain dot call won't compile and I'd need a safe call. If the receiver is `String?`, the direct call is fine. I should also search for any other callers of the old form that still need updating. A test should cover each branch: 1, 2, exactly three, and more than three with `showNameOnly`, plus the long form. It should check that only the first names appear, that a null or blank name becomes "", and that the count is omitted when `avatarSize` is zero or less.